The signature confirmation dialog has to keep working with the shared request model and JSON helper as they are being reworked. Its calls that set the cash and customer U-Money payment flags, its parsing of frame and profile images from the dialog arguments, and its OTP request wrapper rely on the old accessor names and on loose type inference. The dialog should build again and send exactly what it sends today: the same flag values in each fee and checkbox case, the same image lists, and the same omission of U-Money fields when no payer option is checked.

Today ConfirmSignatureDialog sets the payment flags on BaseRequestByLy through isPayCash and isUmoneyCust in two places, one under the postpaid path and one in the matching prepaid-style block. Each follows the same branching. A totalFee that truncates to zero through toInt clears both flags. Otherwise a checked cash box sets payCash. A checked customer box sets umoneyCust and the customer phone. Any other case clears both. The OTP request in the U-Money section sets only isUmoneyCust and the phone, and it leaves both untouched when neither staff nor customer is checked.

The isX names are how Kotlin exposes a Java primitive boolean whose getter is isPayCash(). DialogConfirmFee2 is moving from setUmoneyCust(...) to plain property assignment, so the request model is probably now exposing these as properties named payCash and umoneyCust. That would fit a nullable Boolean or a Kotlin var, and then the isX forms stop resolving. I will rename every assignment and keep the values as they are. I will not restructure the branching or fold the two duplicated blocks into a helper, because that would mix a behaviour-neutral rename with a refactor. I still need to check the model's declared type. If umoneyCust now has a non-null default, the "neither checked" case in the OTP call would start sending false where it used to leave the field unset. The existing comment says that request goes out without the U-Money fields set, and that must stay true.

For the image lists, the three GsonUtils.String2ListObject calls pass a TypeToken type and let Kotlin infer the element type from the addAll target. The helper seems to have gained a Class-based form, since the new tests call it with Help[].class. With that overload, inference from a raw Type probably no longer pins the result, so I will give ImageProfile explicitly at each call. The TypeToken arguments stay as they are, List in the first call and MutableList in the other two. Those only matter to Gson at runtime and both describe ImageProfile lists.

The OTP call declares DataRequest<BaseRequestByLy?>. DialogConfirmFee2 already uses DataRequest<BaseRequestByLy>, and the request is built non-null right above, so I will drop the question mark. That keeps setWsRequest's argument type consistent if DataRequest now constrains its parameter. The call path and the "WS_getOTPUmoney" code stay the same.

Other Kotlin callers that still use isPayCash, isUmoneyCust or setUmoneyCust will need the same rename. I have to search the project for them rather than assume this dialog and DialogConfirmFee2 are the only ones. Java callers are probably unaffected if the generated getters and setters keep Java-friendly names, but that needs a look too.

A test should pin the serialized request for each branch. It should cover a fee that truncates to 0, such as 0.4, which must yield both flags false. Cash, customer and neither should each produce their own flag pair, and the phone should appear only for the customer case. It should also check that an OTP request with nothing checked carries no umoneyCust value. For the arguments, a JSON string of two ImageProfile objects under "FRAME_IMAGE" should parse back into two ImageProfile elements, not maps.